The home screen cannot show its mixed feed of colour trend collections and news articles in the order the backend ranks them. The persistence layer can list trends on their own, but it has no way to return both content types merged according to the sequence table's ranking. The home screen needs one live, ordered stream that says for each entry whether it is a trend collection or an article and carries the fields needed to render it. The stream should refresh whenever the sequence, the trend collections or the articles change, and it should skip sequence entries whose target no longer exists.

The trends DAO implementation builds queries by hand around `RoomSQLiteQuery`, `DBUtil.query` and `RxRoom.createObservable`. Methods such as the one that lists every `TrendsCollection` map each cursor row through `__entityCursorConverter_TrendsCollection` and hand the `RoomSQLiteQuery` back in `finalize`. Each of these reads returns a single entity type. The home feed instead needs rows from `sequence_table`, ordered by `rank`, with each row filled in from either `trend_collection_table` or `news_article_table`. No existing method can produce that shape.

I will add `getAllHomeItemsInSequence` to the DAO and build it the same way as the other methods. It returns an `Observable<List<IdeasArticlesBySequenceModel>>`. The query starts from `sequence_table` and left-joins trend collections on `color_collection_id = sequence_id` and news articles on `news_article_table.id = sequence_id`. It keeps only rows where at least one join matched and orders them by `sequence_table.rank`. That `WHERE` clause is what drops entries pointing at deleted or not-yet-synced content.

I prefer this to querying trends and articles separately and merging them in the view model. That alternative would need two observables, a `combineLatest`, and a third read of the sequence table, and the ordering logic would end up split across layers. A single SQL join gives one stream already in order. I pass all three table names to `createObservable`, so a write to any of them re-emits the list.

The mapping should read columns by position, because the select list is fixed. I alias every column to match the model's property names. The sequence id is selected twice, as `id` and as `sequenceId`, because the model carries both. Any joined column can be null because of the left joins, so each setter checks `isNull` before reading. `rank` is read with `getInt` and boxed, which means the model's setter probably needs to accept an `Integer`. I also need to confirm that `IdeasArticlesBySequenceModel` has a no-arg constructor and setters for all fourteen fields, and that `colorOfTheYear` is stored as a string.

There is an edge case around ids. A trend collection and an article with the same id would both match one sequence row, and the query would return a row with fields from both. The `sequenceType` column is what tells consumers which half to trust, so the UI should branch on it rather than on which fields happen to be non-null. The same `_statement` is reused across emissions, and as elsewhere it is released in `finalize`.

Several other pieces have to change with this. The method must be declared on the `TrendsCollectionDao` interface with the same SQL in its `@Query`. The repository needs a passthrough method, and the home view model and adapter will consume the new stream. A test against an in-memory database should check four things. First, mixed rows come back in rank order. Second, a sequence entry with no matching trend or article is excluded. Third, null columns stay null. Fourth, inserting an article re-emits the list with the new row in its ranked position.